The Thevenin applet's circuit drawing only lines up for one particular size. Each part routine takes the width and height L1 and L2, yet several wire ends, the bottom return wire and the resistor lead are placed at fixed pixel offsets. If L1 or L2 changes, the switch branch, the second and third parts and the bottom wire no longer meet. The "Icc" label on the graph also works out its own position, separate from the plotted short-circuit point, so the two can drift apart. The whole schematic should follow L1 and L2, and the label should sit at the plotted Icc.

Every part routine gets Xs, Ys, L1 and L2, but some coordinates are constants instead of values taken from them. The calling routine places part2 and part3 at Xs + 55. In part1 the second switch lead ends at XXs + 55 and the bottom wire runs at YYs + 115. The resistor lead in the shared branch runs down to YYs + 115, and the Thevenin equivalent part draws its bottom wire at YYs + 115 too. That same routine already places its "A" label at XXs + L1 / 2, so 55 is probably just L1 / 2, and 115 probably matches L2 for the current sizes. With the present constants nothing looks wrong. The fault only shows once the dimensions change: wires stop short or overshoot the branch they should join.

I replace each of these constants with its geometric meaning: the horizontal offset becomes L1 / 2 and the bottom rail becomes YYs + L2. I keep the other fixed values. These are the switch at +20/+40, the 65 and 50 wire lengths, the resistor box from +15 to +45, and the source circle near +65 to +95. They are component sizes, not layout spans, and scaling them would distort the symbols. One thing I still need to check is whether the source circle's position should stay tied to a fixed offset when L2 gets much smaller. Here I leave it as it is.

For the label, the graph code currently builds a local Iccc from Xo + (int)(50 * Et / Rt) and then repeats the same expression to place "Icc". That duplicates the short-circuit calculation, which probably already exists as the Icc field used to plot the point. I use Icc directly, testing Xo + Icc < 250 and drawing at Xo + Icc - 7. That way the label and the plotted point come from one value. I still need to confirm that Icc holds the same pixel scale, 50 * Et / Rt, at the moment this code runs. If it is stale, or held at a different scale, the label would move. The bound stays 250 and the y position stays Yo - 7.

To test, I draw the circuit at the current L1 and L2 and check that the picture is unchanged. Then I vary L1 and L2 and check that the switch, the parts and the bottom rails still join. For the label, I set Et and Rt so the point falls just below and just above the 250 cutoff. The label should appear on the point in the first case and be hidden in the second.